The page-message bridge tests in BridgeTest hand-build the nativeInteractionMessage JSON envelope inline. PaymentTest and NativeMessageTest each keep their own private copy of the same wrapper. The wrapper should live in one place so every test sends page messages the same way and stays short.

Right now BridgeTest calls control(page, "nativeInteractionMessage", ...) with a hand-written JSON string holding nativefunction and, sometimes, datas. The webRedirect test even keeps the envelope in a local variable. PaymentTest and NativeMessageTest each define an identical private static message(page, function, datas) helper. I'm moving that helper into WebTestBase as a protected static and deleting the private copies, so BridgeTest can call message directly. The other option is a third private copy in BridgeTest, which just adds to the duplication.

One edge case is that the helper always writes a datas field and splices datas in as raw JSON. The old webRedirect envelope had no datas at all, so I'll pass the literal "null" there. For setOpenNewWebView the value has to be a quoted JSON string, "\"?#/login\"". The tests should still show that the login URL reaches the started WebActivity's "url" extra. They should also show that webRedirect hands appRedirect the query art=5 only once, with a second call after about:blank leaving the URL unchanged.